About's 联系我们 always falls back to e-mail because nothing ever marks the signed-in user as a buyer. A user whose server member type is above zero should get the direct contact line. Signing out or deleting the account should clear that status again.

Today showInCommonUserVM in UserDTO fills the CommonUserVM fields from the server answer. It sets isVIP from memberType > 0. AppConfig.isHasBuy is the switch About uses to offer the direct contact line, but it is never tied to the user, so it stays false. The simplest fix is to set AppConfig.isHasBuy to the same memberType > 0 test in showInCommonUserVM, next to isVIP, so both stay in step. Another option is to have About read isVIP directly. I avoid that because About lives in a separate module and already reads AppConfig.

The clearing side matters too. AccountVM's sign-out reset sets isVIP to false, and it needs to reset isHasBuy the same way. Otherwise a deleted or signed-out buyer keeps the contact line. A test should give the user memberType 1, sign in, check that 联系我们 opens the conversation screen, then delete the account and check that isHasBuy is false.